If points are spent on bookings somewhere else and the user comes back to the booking screen, the list reloads but each channel row still checks bookings against the old point balance. Rows should show the current balance, and a channel the user can no longer afford should be refused with the "积分不足，无法预约该通道" message.

DravoVexActivity builds its DravoVexAdapter only once, handing it pointOverview.getBalance() on the first successful load. Later loads take the else branch and call only adapter.setList. The existing comment even says the balance and role stay those from the first load. So after points are spent elsewhere and the screen resumes, the rows show the refreshed list with the stale balance, and the appointment tap probably passes the affordability check when it shouldn't. I'd rather not rebuild the adapter on every load, since that would reset the empty view and other setup done in the first branch. Instead, before calling setList, I set adapter.userPoints from the latest overview, so the rows rebind with the new value. I'll also correct the comment to match.

The test opens the screen and places two bookings through the rig, on CH_T1_FAST and CH_SOUTH_FAST, for the same vehicle. It then pauses and resumes the activity and waits for the first row's tv_canbook to read "16". Tapping that row's ll_appointment must bring up the popup with "积分不足，无法预约该通道". That pins down both the displayed balance and the check made against it.